Activities in the web module look up their layouts, view IDs and drawables through AppResource classes that live in other packages (cn.com.talrolor.common, .base and .core). The module's own generated resource class is not used. Each screen should reference its resources directly from the module it belongs to. That removes the dependency on those external resource holders and keeps IDs tied to where the layouts are actually defined.

TxtDisplayActivity currently imports cn.com.talrolor.common.res.AppResource. It inflates activity_txtdisplay through AppResource.LayoutRes and finds actionbar, webview, allCopyView, searchView and shareView through AppResource.IdRes. It also sets the title bar's first image button to receipt_dotdotdot through AppResource.DrawableRes. The sibling activities do the same, but they pull AppResource from different packages (common, base, core). The indirection is inconsistent, and it couples this module to wrappers it does not own. The resources themselves are probably declared in this module, so com.evrinor.web.R is the natural source.

I'll swap the import for com.evrinor.web.R and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, and AppResource.string to R.string. The names stay identical. I'm not adding a new shim class, because that would just recreate the indirection. The other activities (SelCategoryActivity, ImageDetailActivity, AddWithDrawBankCardActivity, IntroductionActivity and more) need the same edit. Every name used must actually exist in this module's resources, otherwise compilation fails. That is the real check here. A build plus a smoke launch of each screen, confirming views are non-null and the drawable renders, should pin the behaviour down.